Several screens, including the CraftTalk chat, react to dialog answers only when the dialog reports through the old key-based result listener. Dialogs that report an int code through the contract-based result API go unnoticed, so retry and close actions do nothing. Screens should handle both until every dialog is moved over.

In onViewCreated, CraftTalkChatFragment registers setResultListener(ResultKey.DIALOG_CODE, ::handleDialogCode) for dialog codes. It already uses the contract-based listenForResult, but only for ExplainPermissionResultContract. Other fragments are in the same position with DialogResultKey or ResultKey.DIALOG. Dialogs that deliver their int code through IntResultContract probably never reach these handlers, which is why the screens miss the answer. I keep the legacy listener rather than replacing it, because dialogs are being moved to the contract gradually and some still report through the old keys. Each screen registers the same handler on both paths.

Where the handler is an inline lambda, as in LanguageFragment and IbanCollectionFragment, I pull it into a local (Int) -> Unit value so both registrations share it. Still to check: that no dialog reports through both paths at once, because that would make a handler such as retry run twice. Other listeners stay untouched, such as RefundMoneyResultKey in RefundOptionFragment. A test should deliver an int through IntResultContract and confirm the same handler runs exactly once. The legacy key path should keep working as before.